Before the COS service is fetched, the upload setup path in SdkHelper computes four sign values from fixed size constants. Nothing ever reads them. They make the method longer and suggest size thresholds that do nothing. I want that dead work gone, so the code only does what affects behaviour, with upload behaviour unchanged.

After the early return, the method takes the constants 5242880, 5242880 again, 2097152 and 1048576 and collapses each one to -1, 0 or 1 in a local long: largeSizeSign, largeSizeSignAgain, multipartSizeSign and sliceSizeSign. All four constants are positive, so every branch ends at 1. Within the lines I have, none of these locals is used before the CosXmlService lookup and the null check that throws IllegalArgumentException. The computation has no side effects, so deleting the whole block cannot change what the method does. I could instead turn the numbers into named size limits and wire them into the upload config. That would be new behaviour, though, not cleanup, so I'll leave it alone.

I still need to check the rest of the method to confirm nothing later reads these locals; otherwise it won't compile. This matches other cleanups in the project that drop unused reads, such as the ignored getCode/getMessage calls in ResponseWrapper and the unused adUnitId locals. A test should show that a null service still throws IllegalArgumentException and that the normal path reaches the service as before.